The RulesTest helpers have drifted into duplication and awkward dependencies. The form-filling code is copied between the save and add paths. The refused-create helper repeats the steps of creating a list by hand. The quantity-bounds checks reach into JobsTest for its static line helpers. assertBounds also takes a root view parameter that it does not seem to need. Tidy these tests so that shared list-row helpers sit on the common test base, each flow is written once, and the test classes no longer depend on each other. Behaviour under test must not change.

Right now saved and added in RulesTest are the same method except for the button they click. Each types the name and unit price, clicks either btnSave or btnAdd, and returns message(). I'll fold them into one submitted helper that takes the button id, and keep saved and added as thin wrappers so the call sites read the same as before. refusedCreate spells out tab(R.id.txtCreateList), types the name into createListView and clicks btnAddList. The test base already has a createList(name) that the bounds test uses, so I'll call that instead. It probably does the same steps, but I need to check that it doesn't go on to do something that would change what message() returns when creation is refused.

The quantity-bounds test calls JobsTest.detail and leans on JobsTest for row helpers. That couples two test classes that have nothing to do with each other. I'm moving detail and checkBox into ActivityTestBase and dropping them from JobsTest. This means ViewGroup and CheckBox become imports in the base, and JobsTest loses its CheckBox import. Once that's done, RulesTest can just call detail(...). assertBounds takes a root argument, but as far as I can tell it only works through field, minus and plus. I'll remove root and update the three call sites, after checking the rest of the method to confirm root is really unused.

None of this should change coverage. The bounds test should still check the quantity field in the edit form, the detail under an edit row, and the detail under a shop row. The refused-create and save/add tests should keep asserting the same messages. The check is that both test classes still compile and pass unchanged.